If the transfer screen opens without a plan having been chosen, tapping transfer after entering a mobile number crashes the app. Instead, the user should be told to choose a plan again, and the screen should close so they can pick one.

SelectedRedeem is a static field that has to be set before TransferActivity opens. FirstLoad reads it once, and when it is null the type, amount and coin views keep their layout values, so the screen looks usable. The transfer click handler only checks that the mobile number is not empty. It then calls WalletRequest with SelectedRedeem.getPlan_id(), which throws a NullPointerException when no plan is set. The field can probably end up null if the process is recreated while this screen is in the background, since statics are not kept.

I'll add a null check after the mobile-number check. It shows a toast through GetServices.ShowToast and calls finish(). That way a missing number is still reported first, and the user goes back to choose a plan instead of sending a request with no plan. I'll also update the field's doc comment to describe this behaviour. A test should set SelectedRedeem to null, enter a number, tap btn_transfer, and assert that the activity is finishing.